The bug-report feature is currently excluded from the app build. Its import and its Koin module registration are both commented out with "OUT-OF-BUILD" markers. Users cannot reach report-a-bug, and anything that asks DI for its dependencies fails at runtime. The feature should be part of the build and wired into the app's dependency graph again.

In the app's DI setup, `diModules` is a `listOf` Koin modules. Many feature modules in it are commented out with the "OUT-OF-BUILD" prefix, and the same prefix sits on their imports at the top of the file. `reportBugModule` from `kz.dalbebex.bugreport.di` is one of them. Its import is commented and its list entry is commented, so Koin never loads its definitions. To bring the feature back I uncomment both: the import, and the list entry between `dalbebexAccountRemoveModule` and `webViewUtilsModule`. Both must change together, because an active entry without the import will not compile.

This only works if the bugreport module is actually compiled. The Gradle settings and the app's dependencies probably also need to include it, and that still needs a look. Its own dependencies, such as networking and the webview utils, must be satisfied by modules that are active in this list, or Koin will fail when those definitions are resolved. A useful test is a Koin `checkModules` or verify run over `diModules` that confirms the bug-report definitions resolve.